A parent who opens their linked child's batch while a live class is running does not get a way to join it. A student in that batch sees the live card with a join button, but the parent's view of the same batch does not show one. Parents should see the live-class card on their child's batch with a "JOIN NOW" action, the same as the student does. They should not get the tutor-only control for editing the meeting. This matters because parents follow along with their children's classes and currently cannot.

The existing go-live screen tests already cover the tutor starting a session and a student joining it, raising a hand and appearing in the tutor's joined list. The parent path is the gap. A parent's home lists the batches of their linked children through the BATCHES tab of the bottom navigation. Opening one leads to the batch screen with the ll_live_stream card. Probably the code that decides whether to show text_join only checks for the student role, and maybe also the tutor role. A parent therefore falls through to a hidden state. It may also be that the live-session lookup is keyed on the signed-in user's own batches rather than the child's batch. I still need to look at which of these it is before changing anything.

The fix belongs where the role decides the card's controls. The parent role should be treated like the student role for joining: text_join becomes visible and reads "JOIN NOW". img_edit_zoom stays GONE because that control is for tutors. I would rather extend the role check than add a separate parent layout. Keeping one card avoids the two views drifting apart. If the session fetch depends on the user id, it has to use the batch id for parents.

The test should build the real chain through the backend. It registers Asha as a student, signs in the parent, and links Asha with the OTP sent to her number. It then creates a batch containing her, starts an Agora session on that batch for the tutor, and clears the session so the parent comes in fresh from the launcher. From there it opens the single batch, waits for the join text to become visible, and asserts the label and the hidden edit icon. The wait matters because the live status most likely arrives asynchronously.